On devices set to a locale that uses a comma as the decimal separator, such as German or French, the map screen sends coordinates like "30,123456,120,654321". The server cannot parse them. Coordinates should always go out as dot-decimal "lat,lng", whatever the device language.

In MapActivity the request parameter is built with String.format("%.6f,%.6f", ...). That call uses the default locale, so under comma-decimal locales each number gets a comma instead of a dot. Since the two values are also joined by a comma, the result is ambiguous and the server probably rejects it or misreads it. The fix is to pass Locale.US explicitly so the decimal separator is always a dot. I prefer this to concatenating doubles, because concatenation loses the fixed six-decimal precision the server comment describes. It is also lighter than introducing a DecimalFormat. Locale.ROOT would also work, but Locale.US is the common convention.

LaunchActivity builds the same "lat,lng" string for its positive-coordinates case and needs the same fix. Other format calls that feed the server deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that the formatted string is "30.123456,120.654321".